In the image screen, the loop that builds banner pages from the list of detail items calls each item `info`. That name suggests the whole information object rather than a single detail entry, which makes the banner code harder to read. Rename it to something clearer without changing how the banner behaves.

`setBannerData` receives a list of `ReleaseInfomationInfo.DetailBean`. For each entry it inflates `item_xiangqing_banner` and finds `iv_xiangqing_banner_img`. It then loads the entry's `getRIM_Address()` with Glide, collects the views and hands them to `img_banner.setData`. The loop variable is named `info`. That reads like the outer `ReleaseInfomationInfo` object, so a reader can easily mix up what is being iterated. Renaming it to `detail` matches the `DetailBean` type and makes clear that each banner page comes from one detail entry. I keep the existing loop and don't reshape it, so the behaviour stays identical.

Only the declaration and its single use inside the loop body need changing, since the variable is local. Other files may also be changing, but this rename stands alone. Nothing observable changes, so no new test is needed. The existing banner display, with one page per detail entry showing its image address, should still work as before.